The Robolectric start-up harness only goes so far through the app. It can tap a view by its text, and only inside the front activity. It misses dialogs, popups and toasts. It cannot type into a field or reach a view that has no text. Results never go back to the activity that asked for them. singleTask activities get stacked again. An intent meant for another app crashes the run. The app also sees no network and no package installer, so downloads and installs never get going. I want the harness to act like a real phone, so these flows can be walked and checked by hand.

The harness works like this today. The -Dstart.click steps are plain text labels. For each one, find walks the front activity's decor view and climbs to the first clickable parent, then calls performClick. show prints the texts of that same decor view and draws only it into target/start.png. run keeps a plain list of ActivityControllers. Each service start builds a new service and calls startCommand(0, 1) on it. Every started activity is pushed on top after the previous one is paused and stopped. A finishing activity is destroyed and the one below is restarted. Between passes it sleeps a fixed 20 ms and then idles the looper for 100 ms.

Each gap has a clear cause. Dialogs and popups live in their own windows, so searching one decor view can never find them. I mean to read the window list from ShadowWindowManagerImpl, go from the top down, skip the decor views of activities behind the front one, and stop at the front one's decor. Tapping, typing, the printed texts and the screenshot all use that same list. The screenshot draws each window at its location on screen, so a dialog appears over its activity. performClick skips touch listeners and whatever the app does on ACTION_DOWN. So I send a down and an up at the view's centre through its root view. Because that behaves like a real touch, find can return the text view itself, and the touch reaches the clickable parent the usual way. Some controls show no text, so I add id:NAME. For fields I add NAME=TEXT, which focuses the field and commits text through its input connection, the way a keyboard does. A step only counts as typing when the part before '=' is a word, so a label that happens to contain '=' is still a tap.

The stack also needs to record each activity's intent and request code. When an activity that was started for a result finishes, the caller is started, given the result through receiveResult, and only then resumed. That is the same order Android uses. I take the request code from getNextStartedActivityForResult on the last activity. When the manifest declares LAUNCH_SINGLE_TASK and that class is already on the stack, I pop everything above it and hand it the intent with newIntent, instead of stacking a second copy. I keep services in a map by class name, so later starts reach the same instance, with the map's size as the start id. Implicit service intents are resolved through the package manager before getComponent is read, because today a null component would crash.

An activity or service intent that resolves to another package is only reported and then dropped. Class.forName on another app's class cannot work here. The package installer is registered for the APK view intent so that the install step resolves and gets reported, instead of showing up as "no activity handles". Wi-Fi is set as connected because the download code probably checks the network first.

The fixed 20 ms sleep lets the looper's clock run ahead of the real threads doing downloads. I change the sleep so each pass waits until wall time has caught up with the looper time that has passed. Only the latest toast since the last screen print is printed, by tracking how many ShadowToast has seen so far.

To check this, I want to run the store flow end to end: open a dialog and tap one of its buttons, type into a search field, start a download and pause it, and confirm that an activity that was started for a result reports its result to its caller. The screenshot should show the dialog over the activity.